The bind-success splash activity no longer compiles against the shared parent-app libraries. It takes a dp helper from a handwriting keyboard module that this screen should not depend on. It also declares its MVP base activity with a single type argument, while the base class now expects both a view type and a presenter type. The account service lookups and the relation label it reads no longer match the current APIs. The screen should build again using only the common UI and parent base-business utilities. Its behaviour must not change: the same fade and slide animations, and the same relation label with "家长" as the fallback.

Today BindingSucsSplashActivity extends BaseMVPParentActivity<BindingSucsPresenter>. Its two enter animations use DimenUtils.dp2px from a handwrite keyboard package. The tip fades with translationY = 30dp × fraction, and the invite block uses 30dp × (1 − fraction). getRelationName reads selectedChildProfile and parentProfile as Kotlin properties on IEHAccountService. It then finds the related user whose userInfo.userId equals the parent's id and returns its relationNameString, falling back to "家长".

The new BindingSucsPresenter is declared as BaseParentPresenter<BaseParentView>, so the activity has to name the view type as well: BaseMVPParentActivity<BaseParentView, BindingSucsPresenter>. Making a screen-specific view interface is possible, but the presenter's only job is invite(activity), which needs no view callbacks, so the generic BaseParentView is enough. For the dp conversion I move to UIUtils.dp2px from the common UI utils, which the activity already pulls StatusBarUtils from. That keeps the screen off a keyboard module it has no business depending on. I keep the same arguments, this and 30f, so the offsets stay exactly what they were. Whether UIUtils.dp2px returns the same numeric type as DimenUtils still needs a look, because it is multiplied by a Float.

The account service is now called with getSelectedChildProfile() and getParentProfile(). That probably means the interface exposes these as methods that Kotlin no longer maps to properties. The relation label changes from relationNameString to GradeUtil.getIdentityName(it.relationName), which centralises the code-to-label mapping in basebiz. I use let on the found entry so the "家长" fallback still covers three cases: no selected child, no related-user list, and no matching user. One edge case remains. If getIdentityName can return null for an unknown code, the elvis operator also falls back to "家长", which is acceptable. If it returns an empty string instead, that empty string would be shown, so its contract needs checking. getParentProfile() is not null-guarded, the same as the old property access.

Tests should pin down four things. First, getRelationName returns the mapped identity name for the matching parent id. Second, it returns "家长" when there is no selected child. Third, it returns "家长" when no related user matches. Fourth, both animators still start and end at the same offsets: the tip at 30dp × fraction, and the invite block moving from 30dp down to 0. A compile check of the activity against the two-parameter base class is part of this. The tracker and presenter usages, such as BabycenterTracker calls and invite, should keep working unchanged.